The its-ok interview view model has fallen behind the APIs it calls and no longer builds. The route lookup on the interview manager, the testimonial carousel flag and the navigation action helpers have all changed shape, and the screen still uses the old static LiveData mapping helper. This should build again with no change in behaviour: the same last-smoke date text, the same carousel testimonials, and the same dialog for each answer combination, with the same types and dates passed along. It matters because the whole interview flow cannot ship while this screen fails to build.

Today the view model builds lastSmokeDateString with Transformations.map over lastSmokeDate, formatting with DATE_FORMAT_DD_MM_YYYY. It filters testimonials by calling isCarouselItem() as a function. It asks interviewManager.getItsOkRouteBasedOnUserAnswers for a route using the argument names interviewType, howMuchSmoked and howDoYouFeel. It then turns each InterviewItsOkRoute into a navigation action through ItsOkCompanionHost, with argument names interviewGetReadyType and infoPage. Neighbouring view models are being moved onto the same updated APIs, so this file has to follow them.

The cause is simple drift. isCarouselItem is now read as a property on Testimonial. The route lookup on the manager probably takes screenType, smokeCount and userPlan now. InterviewItsOkActions becomes an object, so its action factories can be called straight on its name, and they probably name their arguments screenType and page. Since every call here uses named arguments, each rename breaks the build rather than silently shifting values. That is useful, but it means I have to map each old name to the right new one myself.

For lastSmokeDate I switch to the lifecycle map extension imported from androidx.lifecycle. It does the same job as Transformations.map and reads in line with the rest of the code. The doc comment says the string emits only once a date is set, and the extension keeps that: nothing comes out until the source has a value. I could keep Transformations.map if it still resolves, but moving every ViewModel to the extension keeps the lifecycle usage consistent. For the actions, I call them through InterviewItsOkActions rather than keeping an ItsOkCompanionHost indirection. The actions object already says it delegates to NavGraphDirections so that every caller shares the same argument handling.

The risky part is the argument mapping. howMuchSmoked.value must go to smokeCount and howDoYouFeel.value must go to userPlan. Both may be null, and a swap would compile but send users down the wrong branch. The InterviewGetReadyType values also need care. BEFORE_28_DAY goes with GET_READY, together with the last smoke date wrapped in LocalDateTimeWrapper and defaulting through orNow(). PAST_28_DAY_MORE_TIME and PAST_28_DAY_GIVE_UP both go to the not-ready dialog. All of these now pass under the screenType name. In navigateToTestimonial a null testimonial still produces a null page, and the comment says the action accepts that. I keep the UNDEFINED branch and its comment as they are.

Nothing else in this file should change. I still need to check that the manager's parameter names and the action factories' signatures in InterviewItsOkActions really match what I write, and that the default categoryId and interviewRoute values still apply to the testimonial action.

Tests should cover the following. lastSmokeDateString stays empty before a date is set and gives the DD_MM_YYYY form after. testimonials keeps only the carousel items. Each route gives the matching action with the right InterviewGetReadyType, and GET_READY carries the chosen date, or roughly now when none was picked. The two user answers reach the manager under the right parameters. A null testimonial navigates with a null page.